The search result message holds four repeated fields: service items, trashes, contacts and groups. Callers have no way to read them, so code that gets a search response cannot list, index or count its file, trash, user or group hits. Give each of the four fields the usual read accessors: the whole list, an item by index, and the count.

Mexico$SearchResultList already keeps serviceItems_, trashes_, contacts_ and groups_ as lists. It fills and serializes them, but nothing outside the class can read them. Service items and trashes hold Mexico$FileSearchResult, contacts hold Mexico$UserSearchResult, and groups hold Mexico$GroupSearchResult. I want the read side to match the standard repeated-field pattern: a getXList, an indexed getX(int), and getXCount for each field. These names should line up with the matching getters going into SearchResultListBuilder, so code can read a built message and a builder the same way. The message is immutable once built, so each getter just returns its backing field or delegates get/size to it. The builder is different: it wraps its list as unmodifiable and checks its nested builders.

An out-of-range index should surface whatever the backing list throws, probably IndexOutOfBoundsException; I won't add my own check. I should confirm that every path that builds the message sets these fields to unmodifiable lists. If it does not, handing them out from getXList would let callers change the message. A test should build a result with a few entries in each field, or parse one from bytes. It should then check that list contents, indexed items and counts match what went in, and that an empty field reports a count of zero.